The 一键同步 action on the home page can wipe out report data a task has already filled in. When the sync finds nothing to copy from its source for a report table, the task's existing rows in that table still disappear, and users lose entered figures with no warning. A sync that has nothing to bring in should leave the task's current rows exactly as they are.

The sync is reached through /home!onekeysynchronization.action with a report_id naming the report table, for example treportdata1. It probably clears each task's rows in that table and then refills them from the source. If the source yields no rows, the clear still happens and nothing replaces it. I still need to check the action and the service behind it to confirm this order. The fix I want is to read the source rows first and only replace a task's rows when there is something to put in their place. The other option is to keep delete-then-insert and roll back when the insert is empty. That makes "empty" look like a failure, which it is not, and it depends on how transactions are bounded around the action. Checking before deleting is simpler and keeps the existing rows untouched.

The test has to build its own situation. It creates a TVersion and a TTask on the current Hibernate session. The version's isValid is set to "9", which I expect yields no source rows for the sync; that is an assumption I should check against how the sync picks its version. The test then inserts one treportdata1 row for the task with raw SQL and runs the action as admin with report_id set to treportdata1.

The assertion pins one thing: the count of treportdata1 rows for that task_id is still 1 after the run. Cleanup sits in a finally block so a failing assertion still leaves no stray data. It removes the inserted rows, the task and the version, then flushes.